The ISEF tab shows the wrong list after Android recreates the fragment, for example after process death or a configuration change. A team tab comes back acting like the individual tab. Tabs also reload at the wrong moments, and the stored visibility hint does not match what the pager set. Each tab should keep its team or individual mode across recreation. It should refresh only when it is the tab the user is actually looking at.

Today `getNewInstance` calls `setTeam(isTeam)` on a plain field and nothing else. When the system rebuilds the fragment through its no-arg constructor, `mIsTeam` falls back to false. The fix is to put the flag in an arguments Bundle under the key "isTeam" and read it back in `onCreate`, guarded by a null check on `getArguments()`. Another option is saving it in `onSaveInstanceState`, but that needs separate save and restore code, while arguments are already kept. Arguments survive recreation by design, so I keep `setTeam` for the field and make the arguments the durable copy. The field comment also needs updating.

The second problem is `setUserVisibleHint`. It forwards `isVisible()` to super instead of the flag it was given, so the hint the framework stores is not what the pager asked for. It also reloads whenever the view happens to be visible, ignoring the flag. Because adjacent tabs can already have their views attached, a tab that is being hidden could probably reload too. I will pass `isVisibleToUser` through and reload only when both `isVisibleToUser` and `isVisible()` are true. `CommanFileFragment` and `RequiredFilesFragment` have the same pattern and get the same fix.

A test should recreate the fragment and check that `mIsTeam` stays true for a team instance. It should also check that a false hint never triggers a load, and that a true hint before the view is shown does not load either.